The free-talk screen and several other screens (recording, auth/pay) pass state to the UI through a value-holder class with an unclear name and one-letter methods. Nobody reading the activity or view model can tell what observing, setting or reading a value actually does, or whether setting is allowed from a background thread. That matters because ASR results and recorder callbacks probably arrive off the main thread. I want these holders replaced by one clearly named type whose observe, set and read operations say what they do and work from any thread, with no change in behaviour.

Today the view model in FreeTalkActivity holds statusData, messageData, resultData and stateData as instances of b0_2. The activity attaches a FreeTalkObserver to each through `e(this, observer)`, and the view model publishes through `k(value)`. The same `k` is called from talk and stop, which run on the UI side, and from publish, which is probably reached from ASR or translation callbacks on other threads. So `k` apparently has to cope with either thread, but its name says nothing about that.

I want a named holder whose operations are observe, getValue and setOrPostValue. The last one should set the value directly on the main thread and post it otherwise. Every call site keeps a single call, as with `k`. I don't want to switch callers to a plain setValue/postValue split. Each caller would then need to know its own thread, and a wrong guess either throws or quietly delays delivery. That is the kind of problem this cleanup should remove, not add.

In this activity the structure stays as it is. resultData and stateData are still created once per view model, and the ASR listeners are only attached when they are created. A new observer is still added on every initData call. The comment about calling start only after all four observers are attached still holds, because only the holder type changes. LiveDataSetter and FreeTalkResultListener take or write these holders, so they need their parameter types and setter calls updated, and I still need to check them. RecordActivity and RecordViewModel, AuthPayTask, ChargeAndDemoCallback and AuthPayViewModel use the same class for recordState, elapsedTime, voiceLevel, jumpUrl and the charge list, and they all move at once. In AuthPayTask, reading `d()` becomes getValue. After the move, nothing should still import b0_2.

A test should pin down the following. setOrPostValue on the main thread delivers synchronously and is visible through getValue right away. From a worker thread, the value is delivered to observers on the main thread. Observers registered with an activity stop receiving values once it is destroyed. In the free-talk flow, the status value set during start reaches the status observer, with 1 while running and 0 otherwise.